Each time the wallpaper's surface changes size, the renderer builds a new frame buffer and its texture. The old ones are never released, so GL framebuffer and texture names pile up over rotations and resizes. The new buffer also starts with undefined contents: it is cleared before anything is attached to it. What is wanted is for a size change to leave the number of GL names the same. A fresh frame buffer should also start out cleared rather than with whatever the driver hands back.

Right now the FrameBuffer constructor generates a framebuffer name, binds it and calls glClear(16640) straight away. Only after that does it create the texture, allocate storage with glTexImage2D and null data, and attach the texture with glFramebufferTexture2D. At the moment of the clear the bound framebuffer has no attachment, so the clear probably does nothing useful, and the texture comment even says the contents are undefined until first drawn. Moving the glClear to just after the attachment, and before the completeness check, makes the new buffer start out cleared. That is cheap and removes the undefined first frame.

The leak is in the renderer. onSurfaceChanged assigns FBO = new FrameBuffer(4) on every call and never frees the previous object's framebuffer or texture. The names sit in frameBufferNames and textureNames, so I'll add a delete() to FrameBuffer that passes those arrays to glDeleteFramebuffers and glDeleteTextures. The renderer then calls it on the old FBO, when there is one, before building the replacement. I'd rather give the class its own teardown than have the renderer reach into its arrays. The null check covers the first surface change. Whether onSurfaceCreated also needs to drop a stale FBO, since a new context means old names are gone anyway, still needs a look.

For testing, the GL shadow can count names up on each gen call and down on each delete. A test can then call onSurfaceChanged a second time and check that the count returns to what it was before, which shows that the old frame buffer is deleted and not just left behind.